When a status download contains a table in Daten that fails to parse partway through (for example, a row in StatusU that is not an object), the sync still reports success and keeps the current StatusID. The broken tables are never requested again, so the device stays with incomplete status data. A failed table load should cause a full resend on the next sync.

Today Get_Status walks the three table blocks under Daten, and each one catches its JSONException, logs it through ErrLog and prints the stack trace. Execution then falls through to ret = 1. The comment above that line admits that a caught exception still counts as success. ParseJson therefore returns 1, response becomes 1, and the StatusID that the server uses to send only changes stays where it was. The rows that were dropped are never sent again. I want each catch to reset the StatusID to "0" through Einst.setStatusID, which probably makes the server resend every table, and then return ret, which is still 0 at that point. Rethrowing the exception is not the right fix, because the outer catch only reports "Error parsing data" and would not reset the StatusID. The early return also stops later blocks from working on a half-loaded state. The comments in the import and at ret = 1 need updating to match.

The test logs in, serves a response whose StatusU array begins with the string "kaputt" ahead of the first object, and presses btnGetStatus. After settle, it asserts that Einst.getStatusID is 0. That pins down the reset to 0 when a table breaks off partway. It checks only the StatusU block, so the other two blocks depend on their code staying the same as this one.